The click handler for the login help button, the parental-control switch, the speed test and the parental lock rows copies its `kind` and `target` fields into throwaway locals named `i` and `obj` before switching on them. Those names hide what each case acts on. I want the handler to read the fields directly, with behaviour unchanged, in line with the other listener classes that get the same cleanup.

At the start of `onClick`, `ActionClickListener` copies `this.kind` into `i` and `this.target` into `obj`. It then switches on `i` and casts `obj` to `LoginActivity`, `ParentalControlActivity`, `SpeedTestActivity` or `ParentalAdapter.ParentalViewHolder`, depending on the case. The aliases add nothing. Nothing in the method reassigns `i` or `obj`, and the fields are probably final, so reading `kind` and `target` directly is equivalent. The current names are only noise. I'm dropping the two locals and writing the field names at each cast rather than renaming the locals. A renamed local would still be a second name for the same value, and the field name already says what it is.

The case bodies stay exactly as they are: the `AppConfig.isTablet` guards, the speed-test branch and the default cast to the view holder. That keeps the order of side effects the same.

The sibling listeners need the same treatment so the pattern is uniform: `FocusChangeListener`, `UiActionRunnable`, `UpdateClickListener` and the three channel listeners. In `FocusChangeListener`, the comment that mentions `obj` has to say `target` instead. A test only needs to confirm that each `kind` still dispatches to the same action. An existing click-behaviour check, or a quick manual tap through each case, should be enough.